When the vehicle model search (Parity/VehicleModelQuery) fails, the car information screen gets no reply beyond the dismissed loading dialog, so it keeps waiting for a result that never comes. A failed search should end the search on the view, as a finished one does.

In CarMessagePresenter's failure branch, only DataCache/GetSmsCode and the other SMS operation have handling. Every other failed operation, including Parity/VehicleModelQuery, only loses its loading dialog. On success the view is probably told through iCarMessageView.getFindCarType. On failure it gets nothing, so whatever state it keeps while a model search is in flight never clears.

My fix is to add a branch for Parity/VehicleModelQuery ahead of the SMS checks and call getFindCarType(null) there. That reuses the callback the view already waits on, so I don't need a separate error method on the interface. The catch is that every getFindCarType implementation must accept null and treat it as "no models / search ended" without dereferencing it, and I still need to check those. The existing comment should also say that model search is now handled. A test should fail the model query and check that getFindCarType is called once with null, and that the SMS failure paths work as before.